On the print template picker, opening the screen shows the previously saved template. If the user presses OK without swiping, the first template is saved instead. Pressing OK without swiping should keep whichever template is on screen, so users don't silently lose their choice.

The field `position` starts at 0 and only changes in the pager's page-selected callback. `setCurrentItem(model_position)` restores the saved template visually, but the listener is registered afterwards, so nothing updates `position` for that initial page. When OK is pressed without a swipe, 0 gets saved. The fix is to initialise `position` right after restoring the page.

I read the value back with `getCurrentItem()` rather than assigning `model_position` directly. The existing comment says an index outside 0 to 8 is clamped by ViewPager, so the clamped value is what the user actually sees. That avoids saving an out-of-range index. Registering the listener before `setCurrentItem` would also probably work, but it depends on the callback firing. I'll update the field's doc comment to match. A test should open the picker with a non-zero saved template, press OK without swiping, and check that the same index is saved. A second test should cover an out-of-range saved value and check that the saved index is the clamped one.